The history DAOs no longer agree with the data model. The history, convo, reply and image tables use UUID ids, but each `loadAllByIds` still takes an int array, so there is no way to look up rows by their real ids. Inserting a record whose id already exists aborts with a constraint error, even though the DAO contract says a REPLACE insert overwrites the existing row. Lookups should accept a list of UUIDs, and re-inserting an existing id should replace that row.

Right now `HistoryDao_Impl.loadAllByIds` takes `int[] historyIds`. It sizes the IN clause from `historyIds.length` and binds each element with `bindLong`. Entity ids are UUIDs, and elsewhere in this class they are presumably stored as blobs through `UUIDUtil.convertUUIDToByte`, so an int lookup can never match a stored id. The insertion adapter's query is `INSERT OR ABORT`, which throws on a duplicate id. The interfaces say inserts from BaseDao replace, and the HistoryDao doc even describes the cascade a REPLACE causes, so the generated statement contradicts the declared behaviour. I fix the interface signature to `List<UUID>` and make the implementation match. The size comes from `size()`, and each id is bound with `bindBlob` through the same UUID conversion, so the encoding matches what insert writes. The insert statement becomes `INSERT OR REPLACE`.

The same mismatch exists in HistoryConvo, HistoryReply and HistoryImage, so all of them change together. The HistoryImage impl also needs a `java.util.UUID` import. I should check whether the reply and convo @Query strings use the right table and column names, since they don't look like the names in the impls. REPLACE on History deletes the old row first, so dependent convo, reply and image rows may cascade away. Callers that re-insert should probably expect that. Tests should cover three things: lookup by a list of UUIDs returns exactly those rows, an empty list returns nothing, and inserting twice with the same id leaves one row holding the newer values.